The shake detector keeps its "collect acceleration info" switch private, so the splash ad code has no way to turn collection on when it wants max-acceleration data for a shake ad. It also has no stated fallback mode for an ad that does not specify one, and the map of max values comes back read-only, so the caller cannot add its own fields before reporting. The detector should let callers switch collection on and off, state the fallback mode (magnitude), and hand back a map the caller can extend.

Right now `ShakeDetector` has a private `collecting` flag. When it is set, `onSensorChanged` keeps processing samples during the `SHAKE_INTERVAL_MS` cooldown and records raw and filtered maxima into `maxDiffAcc` and related fields, and the hit log shows its value as `collect=`. Because the flag is private and nothing shown sets it, that whole collection path probably never runs. `getMaxAccValues` already builds a `mutableMapOf`, but its declared return type is `Map<String, String>`, so callers get a read-only view.

The smallest fix is to make the flag a public var. I'm renaming it to `isCollectingInfo` so its meaning is clear at the call site, and updating the cooldown check, the recording branch and the log message to match. I'd rather not wrap it in start/stop methods: the flag is a plain boolean, and the sensor callback already checks it on every sample. I'm also widening `getMaxAccValues` to return `MutableMap`. That lets the splash view add its own entries, probably mode or threshold, without copying the map. I'm adding `defaultMode = 2`, documented as MODE_MAGNITUDE, so the fallback for an ad that gives no mode lives next to the detector and isn't repeated in each caller.

A few edge cases. Turning collection on during a cooldown means samples are still recorded, but, as the existing comment says, hit counting waits until the cooldown ends. The flag is written by UI code and read in the sensor callback. It isn't volatile, so I still need to check which threads are involved. Callers in the splash view still need to set the flag and read the map. A test should cover four things: with the flag on, maxima are still recorded during the cooldown; with it off, samples in that window are dropped; the returned map accepts new entries; and `defaultMode` is 2.